The composable lambda wrappers, such as ConfigGroup, cast the incoming composer argument to the unclear type w1.q_2 before handing it to CityComposablesKt and CountryScreens functions. Those calls should use the standard androidx.compose.runtime.Composer type, so the wrappers and the composables agree and the code compiles and reads clearly.

In ConfigGroup.invoke both branches read obj2 as a Number only as a check. They compute changed through w1.b_2.E, with 49 in one branch and 196663 in the other. They then cast obj to w1.q_2 and pass it to CityComposablesKt.cityList or countryScreens.ExpandableSheet. The composable functions probably take androidx.compose.runtime.Composer now, or are about to, so the w1.q_2 cast no longer matches their signatures. The fix is to cast obj to androidx.compose.runtime.Composer at each call site. I leave the changed computation, the arguments and the return values alone. Adding a shim or keeping an alias would hide the mismatch, not settle it.

The same cast sits in many sibling wrappers: TextLabelLambda, BooleanStateLambda, ContentLambda, FormContentLambda, AnimatedHeartLambda, DualContentLambda, MultiContentLambda, SettingsPanel, SettingsDialog and ToggleRow. All of them need the same edit, and the rest of the project needs a search for leftover w1.q_2 uses. w1.b_2.E still stays in use. A test should invoke each wrapper branch with a real Composer, check that no ClassCastException occurs, and check that the changed value reaching the composable is unchanged.